On the result screen, tapping the share button opens the share-to-another-app flow. It is meant to post the video: the button owns the Posting progress overlay and the isSharing state. Tapping share should trigger posting the same way everywhere, and never open the external share sheet.

Right now the setup code wires binding.btnShare to handleShareClick, which shares to an external app. Further down, inside a block that configures a progress view (setProgressDuration(5000L), reset(), isClickable = false), there is a second call that attaches ResultActionHandler(this@ResultFragment, 1). Setting isClickable = false and then calling setSingleClick on the same view is contradictory. The click behaviour of the share button is split between two places, and the one in setup sends the user down the wrong path. The progress overlay and the isSharing flag belong to posting, so the button should run the posting action.

I want a single source of truth, so I bind btnShare to ResultActionHandler with action 1 during setup and drop the later setSingleClick from the progress block. That block keeps doing only progress setup and stays non-clickable. I leave a comment explaining that handleShareClick is no longer reached from this button. Whether handleShareClick is still called from anywhere else still needs a look. A test should check that tapping share triggers the posting flow, shows the Posting overlay, and does not open an external share chooser.